Sharing an invoice as plain text needs, for each line item, its total price (with and without discount, returned items being negative), optionally with tax, and a readable amount with its unit. The line-item class exposes none of this, so the shared text cannot list items with prices and quantities the way users expect.

InvoiceItemWithProduct today only carries raw fields. These include count, unitName, coefficient (the amount in the primary unit) as a number, price and unitPriceWDiscount as strings, plus an optional tax string. The new text-sharing code in InvoiceShareExt has to ask each item for its price with and without discount, so that it can print both when they differ. It also sums item.sum(false) minus item.sum(true) to get the row discount, and it needs the amount with its unit, joined by a separator. The row class InvoiceRowWithProduct gets matching members, so both models answer the same calls. I am putting the logic on the item rather than in the share code so that screens and exports can reuse it.

The price strings can be empty or malformed, so I parse them with toDoubleOrNull and fall back to zero. Returned items already hold negative prices, so there is no sign handling. For sumAsString, BigDecimal with HALF_UP at two places and stripTrailingZeros gives plain output with no exponent. The equivalent amount is added only when count differs numerically from coefficient. Tests should pin down the discounted and undiscounted sums, missing tax, rounding such as 2.005, and whether the unit and equivalent are included or left out.